The advanced-filter sheet's binding no longer matches the fragment and view model it binds. The fragment now inflates it with a container and the attach flag and hands it itself as `viewModel` and the filter view model as `filterState`. The view model's state fields, option-filter fields and close event have new names and types. As things stand, the sheet's apply, reset, back and subtitle bindings refer to members that are gone. The binding should work against the current fragment and view model so that apply, reset and back behave as before.

Today the binding is written against an older surface. In the apply branch it calls `analytics()` and `viewModel()` as functions on the fragment. It passes the optional model through `BindingUtils.letNotNull` and fires the close event with `send`. Reset walks `BindingUtils.requireValue(state.items)` and matches option filters by `group`, then their `items` by option, copying `isChecked`. The toolbar's back action goes through a reused `FragmentArgumentsProvider(7)` whose `fragment` field is overwritten on each rebind. The state reads use `isAppliedVisible`, `isConfirmedVisible` and `subtitle`. None of this lines up with the current view model anymore. It exposes `args`, `state`, a `PublishSubject` as `closeEvent`, and `currentFilters()` and `defaultFilters()`. Its option filters carry `type`, `variants` and `selected`. The fragment expects a static `inflate(inflater, container, false)`.

The cause is that the fragment and view model moved on and this binding did not. My fix is to bring the binding up to that surface rather than add shims on the view model for the old names. The view model already grew `state`, `closeEvent`, `currentFilters()` and `defaultFilters()` under the names this binding wants, so the remaining gaps sit on the binding side. I keep the ordering in apply: store the current filters into `args.lc.filters`, then hand on the model if it is present, then emit on `closeEvent` with `onNext`. The model step becomes a plain `get()?.let { set(...) }` around `DispatchLambda(jFilterStateValue, 29)`. That result is cast to `DradaNorCreationModel`. If the lambda ever returns something else, the cast throws, and that is worth a look.

For back, I replace the provider object with a nullable `() -> Unit` that is created once and cached in `navigationClick`. It reads the `viewModel` field when clicked and calls `dismiss()` on it. The older code patched the cached object's fragment on every rebind. A lambda that looks up the current fragment at click time gets the same effect with no mutable holder. The edge case stays as it was: with a null fragment when the 0x50 flags are dirty, the local stays null and `NavigationClickListener` is built around null. If the fragment is cleared later, the cached lambda simply does nothing.

The state reads are renamed to `applyVisible`, `resetVisible` and `lcName`. The subtitle now goes through `orEmpty()` before `setSubtitle`, since a missing name should show as empty text. `items` is now read directly rather than through `get()`, and it is still passed to `updateRegistration(1, ...)`. I still need to check whether that field is an observable list, because otherwise changes to it will not mark the binding dirty. Range reset keeps its logic but uses the `requireValue()` extension on `from` and `to`. That still throws if a default range has no value.

I also need to update the imports. `BindingUtils` and `FragmentArgumentsProvider` go, and `requireValue` and `DradaNorCreationModel` come in. I add a companion `inflate` that delegates to `DataBindingUtil.inflate` with the `lc_advanced_filter_fragment` layout. The fragment's `analytics` and `viewModel` must be accessible properties. `viewModel` is now internal, and `analytics` still needs checking.

A test should cover four things. Apply should log the apply event, write `currentFilters()` into `args.lc.filters`, replace a present model and leave an absent one null, then emit once on `closeEvent`. Reset should copy `selected` only for variants with a matching default by `type` and option, leave unmatched variants alone, restore range bounds, and neither store filters nor close. Back should dismiss the fragment that is current at click time. The subtitle should show as empty when `lcName` holds null.